Parameter null checks across the app, in Compose lambdas like ListContentLambda, event classes, dialog handlers and UI models, go through a project helper, app.team.Preconditions.checkNotNullParameter. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers the same check, so the codebase carries two ways of doing one job. The check should be the Kotlin runtime's everywhere, with the same parameter names reported as today. That leaves one convention, removes the dependency on the app.team helper from these files, and keeps the failure messages familiar. Nothing else about how these classes behave should change.

In ListContentLambda, renderContent switches on this.variant. Each branch (cases 0, 1, 2 and the default) first calls Preconditions.checkNotNullParameter(modifier, "contentModifier"). Case 2 also checks the consumed ThemeColors with the name "<this>". The other files follow the same pattern, Preconditions.checkNotNullParameter(value, name), with names such as "value", "reason", "it", "anchor" and "$this$Tab". The only dependency on app.team in this file is that one import.

The need is consistency. Intrinsics.checkNotNullParameter takes the same arguments (an object and a parameter name string), so swapping the class is mechanical. I keep every parameter-name string as it is, because those strings end up in the exception message. Callers or tests that match on messages naming "contentModifier" should still see that name.

I could keep Preconditions and make it delegate to Intrinsics. That would leave two entry points, which is the very split I want gone. Importing kotlin.jvm.internal.Intrinsics directly at each call site is simpler and matches the Kotlin runtime's usual idiom. In this file that means replacing the app.team.Preconditions import with kotlin.jvm.internal.Intrinsics and updating the five call sites. The Compose skipping logic around them stays untouched: the changed & 14 probe, the & 91 != 18 test and getSkipping.

The one behavioral risk is the exception type. If Preconditions threw something other than what Intrinsics throws, which is probably a NullPointerException from the Kotlin runtime, any code catching a specific type would behave differently. That needs a look before I rely on the swap. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. The change spans many files: ListItemContent, the relay.event messages, the app.dialog handlers, SessionException and TimeWindowFilterUiModel, among others. Once no callers remain, Preconditions itself may be removable, but only after a project-wide search confirms nothing else references it. Import ordering in a few files shifts next to kotlin.Unit, which is cosmetic.

A test should pin down that passing null as the modifier to renderContent, for any variant, still throws, and that the message names "contentModifier". A similar check on a simple class like TextMessage or ShutdownReason with a null string should confirm the parameter name "value" or "reason" still appears. Non-null inputs should run exactly as before. A build that compiles with no remaining app.team.Preconditions references among the touched files confirms the migration is complete there.